DataCache still depends on a set of ad-hoc helper types with misleading names: an "Initializer" for queued callbacks, a "SeekableFileReader" for the opening-tree file, an "AdRequestHolder" for the purchase preferences and a "Closeables" helper. The rest of the billing code has moved to the standard Kotlin function and closeable types and to the sorted-index reader. Because of this, the two no longer agree on what a queued task is or which reader parses nodes. DataCache should use the same types as its callers, so that queued purchase tasks still run on flush and the opening tree still loads unchanged.

DataCache serves two roles. One constructor takes a reader and a file. It seeks to the stored int offsets and builds TreeNode objects, reading each node's move, rank and the black and white weights, and it closes the buffered stream through Closeables.closeFinally. The other constructor takes the purchase holder. It keeps the holder in offsets, an edit() of its SharedPreferences in store, and an ArrayList of pending operations in listeners. flush() casts that list to Initializer, calls run() on each entry and then apply() on the editor. PurchaseFlowTask now extends Lambda and implements Function0 with invoke(), and it reads its owner as PurchaseStore.items. If DataCache keeps casting entries to Initializer, the entries no longer match what flush expects.

I am switching DataCache to the same vocabulary as its callers rather than keeping adapters. flush will iterate Function0 and call invoke(). The purchase constructor will take PurchaseStore and still read its preferences field. The stream cleanup will call kotlin.io.CloseableKt.closeFinally on both the exceptional and normal paths. The tree constructor will take app.sortedindex.RandomAccessReader, with DataReader coming from the same package. A wrapper layer would only preserve names that already mislead readers, since the holder has nothing to do with ad requests.

The node read changes from readMove() to readString(). I still need to check that TreeNode.move accepts what readString returns, and that its encoding matches the on-disk layout. Otherwise every field after the move field shifts. I also need to look at any other code that enqueues into listeners or constructs DataCache directly. A test should load a small tree file and check the root and its children's ranks and weights. It should also queue ids 0 and 1 through PurchaseFlowTask and confirm that flush invokes each one and that the editor then holds 1 and 0 for the keys.